When a text question has both its minimum and maximum length set to "0", the answer field should still require at least one character. Today an empty answer is accepted there, even though the error message claims the minimum allowed length is 1.

In QueTextActivity, the two validation paths both have a branch for the case where MinVal and MaxVal both equal "0". That branch tests HeadName.length() < Integer.parseInt(MinVal). Since MinVal is "0" in that branch, the test is length < 0, which can never be true. So the setError("Minimum allowed length is " + 1) message never fires, and a blank answer slips through. The message already shows that "0/0" is meant as "no limits configured, but something is required".

The fix is to compare against 1 directly in both places, so the test matches the message. Parsing MinVal again is pointless because the branch condition already fixes it at "0". Only the two "0/0" branches change. The other min/max branches keep their existing logic.

A test should pin down that with 0/0, an empty HeadName raises the error in both paths and that a single character passes. I should also check whether HeadName is trimmed first, because whitespace-only input affects that boundary.